Row heights in the table come out wrong when several cells in the same row have sub-items that get stretched to match each other. The growth of every cell is added up into one shared row height, so rows grow too tall. Cells earlier in the row can also end up with a different height than later ones. Every cell in a row should share one height, equal to the tallest adjusted cell. Separately, cells whose text is "null" or "NULL" should reliably show as empty.

In `calculateItemSize`, the check for "null" and "NULL" uses `===`, which is reference equality in Kotlin. A value built at runtime with that text can fail the check and be displayed literally. It should be `==`. In the row-height pass, when a sub-item's height is raised to `heightMaxValuePos.height`, the code shifts `rowMaxRecords[pos]` by the difference. That record is shared by the whole row, so the growth from every cell piles onto it. The same loop also writes `tmpHeight` into each cell as it goes, which leaves earlier cells with a stale value.

I'll apply the difference to the cell's own `item.height` instead, not to the row as the sub-item comment describes. Then I raise `rowMaxRecords[pos]` only when that cell is taller. Once every cell in the row has been visited, a second pass over `rowLength` gives all cells the final row maximum. Tests should cover a row with two expandable cells: check that the row height equals the larger cell, not the sum of the increases, and that all cells match. Another test should check that a runtime-built "null" string becomes empty.